The info screen crashes when a race is live but the event has no properties data yet, because the session status tries to read the current lap from missing properties. Instead of crashing, the screen should still show a sensible in-progress status.

In the session status switch, the RACE case builds the text from the live-lap string plus `event.getProperties().getCurrentLap()`. When an event is running but its properties haven't been populated, `getProperties()` probably returns null, so that call throws a NullPointerException and takes the fragment down. The other session types fall into the default branch, which only shows the uppercased "in progress" string and never touches properties.

I'll guard the RACE case. If properties exist, I keep the "live lap N" text unchanged. If they're null, I fall back to the same uppercased `gpdInfo_InProgress` text the default branch uses, so the user still sees that the session is running. I'm not showing an empty status or skipping the update, because a running race should still look live. A test should cover a running RACE event with null properties, where the status reads the in-progress text, and one with properties, where it still shows the live lap.